When the user swipes between the Home and Downloads tabs on the main screen, the tab indicator only slides across. It should stretch as it moves: its leading edge runs ahead and its trailing edge catches up. That gives the feel the design calls for. Also, the main screen should listen on the same event bus that download records now post to.

Right now MainActivity sets the tab mode and gravity on tabLayout and leaves the indicator at TabLayout's default interpolation, so it just slides between tabs. TabLayout keeps its indicator interpolator in the private field tabIndicatorInterpolator, and no setter takes a custom one. So I set that field by reflection to my own interpolator. That class probably has to live in the com.google.android.material.tabs package to reach the library's package-level base type. Its left edge lags and its right edge leads. The reflection depends on the field name in the Material version we ship. I wrap it in a try/catch that only prints the stack trace, so if the field changes the tabs still work with the default indicator. I also switch the EventBus import to org.greenrobot.eventbus. The @Subscribe annotations already come from there, and DownloadRecords now posts through EventBus.getDefault(), so registration probably has to use that same bus.

A Robolectric test should call setScrollPosition for tab 1, tab 0, and tab 0 at offset 0.5, then read the indicator bounds. Halfway, the left edge should have covered about 29% of its travel and the right edge about 71%, within 0.02.